When the camera fails to start in the camera thread, the failure is only reported to the APM tracker and the camera is stopped. The registered listener never hears about it, so callers wait forever or cannot show an error. Listeners should be notified when camera start fails.

Right now, if mCamera.startCamera(mConfig) returns false, the thread calls ApmTrackerCore's onStartVideoCaptureError, calls mCamera.stopCamera(), and returns. The comment even says the listener is not told. mCamera stays set so isCameraOpenFailed() still works, and mCameraParam keeps its old value. The problem is that the UI side depends on the listener for camera state, so a failed open looks the same as a start that is simply slow. I'll add a failure callback, onCameraStartFailed, to the listener interface. That interface needs a look, and so does every implementer, since each one has to handle the new method.

For delivery I'll copy what the success path probably does. If mListenerHandler exists, post to it so the callback runs on the listener's thread. Check mListener for null inside the Runnable, because it may be cleared before the post runs. If there is no handler, call the listener directly when it is non-null. I'll update the comment, and the early return stays. A test should make startCamera fail and then check three things: the listener gets exactly one onCameraStartFailed, it arrives via the handler when one is set, and nothing crashes when the listener is null.